OutStationFrag fails to build. Its lazily created view-model property clashes on the JVM with the hand-written getOutStationViewModel() accessor. The fragment needs to compile again without changing its public accessors. It also needs to offer getViewModel5(), a further public accessor for the same view model, which other code probably calls by that name.

The fragment keeps its presenter in a private, lazily delegated outStationViewModel built through ViewModelProvider with helper. It also declares getViewModel() and getOutStationViewModel(), both returning that property. Because the property is delegated, Kotlin emits a private JVM getter for it, and that getter takes the name getOutStationViewModel(). This collides with the explicit function of the same name. Renaming the explicit function would break callers. Turning the property into a plain backing field would lose the lazy creation, which has to wait until helper is assigned.

The smallest fix is to give the property's getter a distinct JVM name with @get:JvmName("outStationViewModelProperty"). This follows the viewModelProperty renames being applied across the other fragments and dialogs. Kotlin code still reads outStationViewModel unchanged. Next to the existing accessors I add getViewModel5(), which returns the same lazy instance. Other code probably expects it, and which callers those are still needs a look. A test should check that the fragment compiles, and that getViewModel(), getOutStationViewModel() and getViewModel5() all return the same presenter instance once helper is set.